The black-and-white and blur shape editor tests each carry their own full copy of the "more shapes" scenario. That scenario opens the server's shape list, confirms the first pick, checks that the shape is stored and listed after the bundled ones, and checks that the list closes. Each test also has its own polling wait helper. The copies differ only in which bundled icons they count, which server path they hit, and which store they read back. Any fix to the flow has to be made twice, and the two copies can drift apart. The scenario should be written once and used by both editors.

Right now `aShapePickedFromMoreShapesIsStoredAndListed` in the BW test does everything inline. It reads the shape RecyclerView and asserts it holds exactly `AssetCache.bwIcons.size()` items. It records the `/BWShape` request count, clicks `moreShapeView`, and waits through the private `await` until the source fragment appears. It then asserts that one more request arrived. After that it clicks the first grid item, confirms the AlertDialog, reads `new ShapeDao().getAll(activity)`, and checks that there is one item with id 1 whose frames end in `BWShape/1.png`. Finally it checks that the list grew by one and the fragment is gone. The blur test repeats this with `blurIcons` and `/BlurShape`, and it has its own copy of `await`.

Three things actually vary: the bundled count, the server path segment, and how stored shapes are read back. The path segment also appears in the frames suffix, so one `kind` string covers both uses. The read-back differs per editor, because the BW test uses `ShapeDao` and the blur side probably has its own store. A `Function<Context, ArrayList<ShapeConfig.ShapeItem>>` lets each caller pass that in without the helper knowing any DAO. The activity is typed as `AppCompatActivity`, because the helper only needs `findViewById` and `getSupportFragmentManager`, and the view ids it uses are shared by both layouts.

I'll put the helper as a package-private static `pickFromMoreShapes` in the BW test class. I'll also widen `await` from private to package-private so the blur test can drop its copy. A separate base class or utility would work too, but both tests already run in the same package, and a static method avoids inheritance between test classes. The helper uses this class's `server` field for request counts. The blur test stops keeping its own `ContentServer` field and instead starts it through `BackgroundWork.contentServer()` in a `@BeforeClass`. That relies on the counts referring to the same underlying server, which probably holds if `contentServer()` returns a shared instance; I should confirm that. The blur test then loses its imports for dialogs, RecyclerView, `ShapeConfig`, and `BooleanSupplier`. The BW test gains imports for `Context`, `AppCompatActivity`, and `Function`.

There are some edge cases. The assertion of exactly one stored item with id 1 assumes each test starts with an empty store, which is true of both tests today. The `kind + "/1.png"` suffix assumes each server serves its first shape under that name. The blur call will pass `blurIcons.size()`, `"BlurShape"`, and its own store accessor.

The pinned behaviour stays the same for both editors: the list opens, exactly one server request is made, the stored item has the right id and path, the adapter count grows by one, and the fragment closes. Running both tests after the refactor should show that nothing in the assertions was lost.